The AccountAction enum no longer lives in app.account. It now lives in app.state2. The mapping-selection handler for the manage-merchant card mapping screen still imports it from the old package. It also uses an unclear Intrinsics.b equality helper. Both need fixing so the code builds and stays readable.

Today HandleMappingSelection takes the incoming Triple and checks that it is non-null. It then compares the Triple's third element with AccountAction.ALL_CARDS_MAP.getValue(). On a match it shows the fragment's base loader and goes on to load cards, passing the second value as the customer key. AccountAction is imported from app.account. Since the type now sits in app.state2, the import has to follow it. The sibling lambda in this package that opens the add-mapping confirmation needs the same import change. Other callers elsewhere probably do too, and they still need a look. The comparison goes through Intrinsics.b, whose name is unclear. I'll switch it to Intrinsics.areEqual, the null-safe equality helper, so it still tolerates a null third element.

The null check on pair stays as it is. The loader and customer-key flow are untouched. A test should confirm two things. A Triple whose third value equals ALL_CARDS_MAP's value triggers showBaseLoader. A null Triple, or one with any other third value, does nothing.